Campaign battles cannot be fought today. Enemies never appear on the field. The enemy type has no behaviour: it does not walk toward the hero, does not strike, cannot be hurt and cannot fall. Units can face only toward or away from the camera, so nothing can turn sideways to follow a target. Each battle should bring in its enemy waves from the map's unit table. Enemies should close in, strike at range, flinch and fall when beaten, and pay their experience and coins. The hero should be able to fight them with the keys and win, so that a battle reaches victory and saves progress.

Today Unit holds the model index, type, transform and matrix. setPosition rebuilds the transform from identity, translates to x, z and rotates 180 degrees about y only when direction is -1. Every other direction value leaves the unit facing the default way. That was enough for menus and idle scenes, but enemies need to chase the hero across the field. Once a unit moves along x, a direction for -x and +x has to exist. I extend the direction codes: 2 rotates 90 degrees and -2 rotates -90 degrees. 1 and -1 keep their meaning, so existing callers that set direction 1 or -1 behave as before. A small static facing(dx, dz) picks the code along the larger axis. The hero's walk in Picker and the enemy chase can then share one rule instead of each deciding how to turn.

The battle code needs to find the Unit bound to a given model. SpriteUtil.initSprites already calls setModelIndex on each kind. The least invasive hook is to record the unit in a static byModel table at that moment, rather than thread references through BattleState. The array holds 12 entries. That should probably cover every model index that initSprites binds, which I need to confirm, since a larger index would throw.

For the enemy itself I put the per-fight state on Unit: exp, coins, attackTicks, hurtTicks and fallTicks. spawn takes a row of the unit table, which loadUnits reads from /unit.txt, plus the name, and lays the row out as table, wave, model, name, rank, hp, attack, defence, range, exp and coins. It resets the unit and clamps maxHp to at least 1, so a zero in the table cannot spawn a dead enemy. It gives a 10-frame grace before the first blow, faces the enemy toward the camera with -1, places it, and turns its model's rendering on. I could have made a separate Enemy subclass. But the models are already Unit instances bound by index, and reusing them avoids allocating new objects per wave.

act runs once per frame. It advances the walk frame modulo 8 and ticks down the attack timer. While hurtTicks is positive it returns early, so a struck enemy reels and neither moves nor hits. Otherwise it faces the hero. If the hero is farther than range, it steps 0.7 units along the normalised direction. Within range it only refreshes its position so the new facing applies. It strikes when the timer is out, then resets the timer to 15. Damage is attack minus half the hero's defence, floored at 1, so every blow counts. The dist > range test matters for division: the step only divides by a zero dist when range is negative, which a table row should never hold. hit subtracts the damage, calls addDamage in the chosen style for the floating numbers, and sets action 9 with a 3-frame flinch. At zero hp it clamps hp, sets fallTicks to 10 so the caller keeps the enemy in battle.enemies while its last number rises, hides the model, and reports true. distanceTo gives BattleState and Picker's strike a plain ground distance for picking targets.

Elsewhere, BattleState needs loadUnits, resetBattle and clearBattle filled in, along with wave spawning, removal of fallen enemies, and victory. Picker needs updateBattle, with strike, guard, special and finisher keyed to the enemies.

The test should drive a real campaign battle through the harness. Set it up via state 99, boost the hero's attack, and walk toward or strike the nearest enemy until the battle state leaves 50. Then assert victory state 40 with 12 kills and coins gained. Finally step through the clear screens and confirm the save now records the opened second battle.